Uploading a data file to a cube with the file field left empty should fail with a clear error and leave the existing data file untouched. It matters because a blank submission should never corrupt or replace a cube's current data.

FileOp.copyFile makes the target's parent directories and then calls Files.copy with REPLACE_EXISTING. It never checks the source. When the form's file field is empty, the source it receives is probably not a regular file. What happens then is unclear to me: either Files.copy fails with a raw low-level error, or, if the path points at something like a directory, the target may be swapped out. I want one fixed failure instead. copyFile will start with a from.isFile() guard that throws an IOException carrying ServerTranslation message 175 with the source as its argument. The guard runs before mkdirs and before the copy, so nothing on disk changes. I am putting the check in copyFile rather than in the cube's AddDataFile handler so that every caller gets it. That means adding the ServerTranslation import to FileOp.

In AnalysisJobTest, after the real cube2 upload, I send an AddDataFile with an empty filename and empty content. The test expects a 500 response and a body equal to translate(175) with an empty argument. I am assuming the server passes the exception message straight into the response body and that an empty field turns into a File whose string form is empty; I still need to confirm both. The default-query checks that come next should also show that the earlier file stayed as it was.